The BLE connection manager misbehaves when a device reconnects, when a short notification arrives, or when scanning restarts. After a reconnect, service discovery is never re-requested. A notification shorter than three bytes can crash the handler. Repeated scans leave earlier scan timeouts pending. The manager should rediscover services on every connect, tolerate short packets, and honour only the latest scan timeout.

In onConnectionStateChange, on STATE_CONNECTED I loop up to 10 times, 200 ms apart, requesting discovery while mGatt is null. mGatt is only set in onServicesDiscovered. On a reconnect through the same BluetoothGatt, mGatt still holds the old object, so the loop exits before asking for discovery. I clear mGatt at the start of the connected branch, but only when it equals the gatt from the callback. That way I don't drop a different live connection. A full rework of the discovery loop would be more invasive than this fix needs.

In the notification path I compare byteMessage[0..2] against 5A 02 00 without checking the size first. A packet of one or two bytes throws an index error. I guard the check with length >= 3, so short packets go to the normal delivery branch. In startScanning I replace mHandler on every call while the adapter is enabled, but its delayed runnable keeps running. I remove the old handler's callbacks before creating a new one.

Tests should cover a reconnect that triggers discovery again, a two-byte notification, and two back-to-back scans where only the second timeout fires.